The read-receipts sheet in the channel messages screen is typed too loosely. The screen content accepts its state as a wildcard `DataBottomSheetState<*>`, while the sheet composable now needs a state that carries segmented-control content: a title, segment labels, the selected segment and the members' read statuses. The screen should accept and pass that specific state type, so that it compiles and callers supply the right data.

Right now `ChannelMessagesScreenContent` declares `readReceiptsBottomSheetState` as `DataBottomSheetState<*>`. The read-receipts sheet composable is being rebuilt on `BottomSheet` and `SegmentedControl`. It reads `state.data` as a `BottomSheetSegmentedControlContent<ChannelUserReadStatus>` and uses its title, its segments, `segmentSelected` and its items, which it renders as `ReadReceiptsCard`s. A star-projected state can't be handed to a parameter with that concrete type. So the screen content has to narrow its parameter to `DataBottomSheetState<BottomSheetSegmentedControlContent<ChannelUserReadStatus>>` and import both types.

I could cast at the call site, but narrowing the parameter type lets the compiler check the type at every caller. The other sheets, such as find-cover and location, stay as `*` because their composables don't read typed data. Whatever creates this state, probably the screen wrapper, has to build it with the matching generic type, and I still need to check that. The sheet already handles null data and an empty segment list. A preview or UI test should check that segments and cards render when the state holds data, and that switching segments reports the index together with the message date.